The events and news tabs layout types its pager as a custom PagerView. The news room screen needs to hang its news and events pages on that pager through a fragment-based adapter and switch pages from the two tab labels. The binding should expose the pager as the AndroidX ViewPager2 the screen works with, so it can be wired up from a fragment without casts.

Right now EventsNewsTabsBinding declares viewPager as a PagerView, takes a PagerView in its constructor, and casts the found view to PagerView in the bind path. The news room fragment I'm writing sets a fragment-based adapter on binding.viewPager and sets currentItem from the newsTab and eventsTab click listeners. That needs a ViewPager2-typed field. Casting at the call site would hide any type mismatch until runtime, so I'll change the field, the constructor parameter and the cast all together and import androidx.viewpager2.widget.ViewPager2.

The lookup stays as it is: ViewFinder.findChildViewById is still given R.id.viewPager, null is still checked, and root is still cast to LinearLayout. The one catch is that the cast in bind only holds if the layout XML really declares a ViewPager2 under that id. I still need to check the XML and update it if it names PagerView, or bind will throw ClassCastException. I also need to look for other users of the old PagerView field. A good test inflates the layout, checks that viewPager is a ViewPager2, and checks that tapping each tab moves to the matching page.